The legacy-data migration class no longer builds against the current versions of the code it depends on. The migration preferences store, the SQL author source, the Realm tag store, the topic repository and the in-feed placement repository have all changed their APIs. The migration has to compile and behave as before. It should copy followed authors, tags and selected topics from the old SQL storage into Realm, record whether old data existed, and report migrated or pending status correctly. It should also reset the push-notification placement when terms were accepted. Users upgrading from the old app must not lose their follows or topic selections.

Right now MigrationAccessor calls preference methods that have been replaced: markHasLegacyData, isMigrated, clearMigrationFlag, markMigrationComplete, hasPendingMigration and isMigrationEnabled. The store it talks to now has a different vocabulary. markSqlDataPresent/wasSqlDataPresent record whether any SQL data existed. shouldMigrateData/clearShouldMigrateData is the flag that controls whether migration still has to run. clearFirstLaunch resets the first-launch marker. I need to map each old call to the new method that means the same thing. "Has legacy data" becomes markSqlDataPresent, and hasPendingMigration reads wasSqlDataPresent. "Migration complete" becomes clearShouldMigrateData, both in the login-event binding and in the branch of migrateDataIfNeeded where no migration happens. The enabled check and isMigrated both become shouldMigrateData, with isMigrated as its negation. clearMigrationFlag probably maps to clearFirstLaunch, but I should confirm that callers expect the first-launch marker to be cleared there and not the migrate flag.

The other call sites follow their dependencies. The SQL author source now exposes followed authors through getFollowedAuthors() rather than a property. The Realm tag store's findTag takes a Long, while the legacy tag id is not already one, so I convert it with toLong(). That conversion sits before the runCatching block, so an id that does not parse would throw outside the per-item error handling. That is worth a look to see whether legacy tag ids are always numeric. setTopicSelected now takes a fourth boolean. I pass false, which probably turns off some side effect that fits a user action but not a bulk migration. I still need to check what that parameter controls. The placement repository no longer has resetPlacement with a nested NotificationChannel.Type. The push placement is now dismissed through dismissPlacement(NotificationChannel.PushNotifications). I need to check that dismissing gives the same effect the old reset had after a terms-accepted reset.

I am keeping the flow structure, the started guard, the topic ordering via progress, and the database deletion path as they are. This is an adaptation to renamed APIs, not a redesign. Wrapping the new store to bring back the old method names would add a layer with no gain, and it would hide the clearer split between "SQL data was present" and "migration should run".

Tests should pin the following behaviour. isMigrated returns the inverse of shouldMigrateData. hasPendingMigration mirrors wasSqlDataPresent. migrateDataIfNeeded returns early when shouldMigrateData is false or a run has already started. Non-empty authors, tags or local topics each call markSqlDataPresent, and empty ones do not. A tag that already exists in Realm is not saved again. Local topics are selected in order, with increasing index and the new false argument. An auth event with a logged-in user clears the migrate flag. resetPendingMigration dismisses the push placement and resets user prefs only when terms were accepted.